Article carries a clip id that, as far as I can tell, no screen reads, and the server detail model exposes setters the app should not need. I want both models trimmed to what is actually used, so stale state stops being copied around and looking meaningful.

Today `ArticleBuilder.make` copies many fields from `VoArticleDetail` into a new `Article`, including `clipId`. `Article` keeps it in a field with a getter and setter, but I believe nothing consumes it. `VoArticleDetail` also declares setters for every field and an empty explicit constructor, while the app only reads it. I am removing `clipId` from `Article` and dropping the copy in `make`. `VoArticleDetail` keeps `getClipId`, because that is server data. Its setters go too, and so do both empty constructors. With no other constructors declared, the implicit one should remain, but that still needs a look. The doc line about picture scaling describes other code, not `make`, so I drop it.

I still need to search the project for any caller of `Article.getClipId`/`setClipId` and the removed setters. That covers tests and any mapping code. Deserialization probably fills fields directly, but I will confirm it does not rely on setters. A test should check that `make` still fills id, url, href, share text, content, comments and stats, and returns null when there is no detail.